The title-bar helper class is named `Ti`, which says nothing about what it does. Activities such as SjrwActivity call `Ti.addView` to set their action-bar title. Give it a descriptive name across the app so that screen setup code is readable. The title behaviour itself should stay the same.

Every activity builds its action bar through the static helper `com.elmetec.manager.Ti`. SjrwActivity calls `Ti.addView(this, R.string.action_bar_sjrw)` right after `setContentView`. Others call overloads that take a plain string, a drawable with a right-hand string, or several nullable arguments, and RedPackCheckListActivity also calls `Ti.setBackgroundRed`. The name is cryptic, unlike its neighbours `TextManager`, `UserManager` and `SkipManager`. I am renaming the class to `TitleManager` so it follows the existing `*Manager` convention.

This is a pure rename. I am not adding a new class and leaving `Ti` as a shim, because that would keep two names alive. The class file itself and every caller need updating: imports, and each `addView` or `setBackgroundRed` call. Call order relative to `super.onCreate` stays as it is. Other short names such as `To` and `Th` are left alone for now. The real check is that the project compiles with no remaining references to `Ti`, and that titles render the same on screens like Sjrw and the red-packet list.